The static inflate factories on our generated data binding classes, such as FragmentProfileNormalPageBinding, are marked @Nullable even though they always return a binding or throw. Kotlin and lint therefore force pointless null checks at every call site. They should be declared non-null.

Both inflate overloads on FragmentProfileNormalPageBinding carry @Nullable. The three-argument overload only forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one asks the mapper for the concrete binding and casts it to this type. According to its own comment, that cast fails if the layout maps to a different class. So the method produces a binding or throws. It never hands back null on purpose. The annotation is probably just wrong, and it pushes null handling onto callers. The null default component is a parameter, not the return value, so it does not justify @Nullable on the return.

I am changing both overloads to @NonNull rather than adding requireNotNull at call sites, because the contract belongs at the declaration. The same fix goes into FragmentProfileAdsBinding, FragmentMapLocationPickerBinding, FragmentNotesBinding, FragmentPostsItemDetailsBinding and the other binding classes. Any existing call sites with `?.` or `!!` still need a look so they can be simplified. A test should inflate the layout with a null default component and assert the result is non-null.